On the collect screen, the amount field's text-change handling can run more than once per keystroke when the screen setup runs again, for example after the fragment is shown again. The amount field should react exactly once to each edit, however often setup repeats.

Right now the setup code in CollectFragment attaches an anonymous TextWatcher to mBinding.tvAmount every time it runs. Nothing holds on to that watcher, so it can never be removed. If this setup path runs again on the same binding, and whether it does still needs a look at how BaseFragment drives it, a second watcher is stacked on top of the first. Each edit then fires the onTextChanged logic twice or more. Since that logic probably reformats the amount, stacked watchers can fight each other or repeat side effects.

I'll keep the watcher in a field, amountWatcher. Before building a new one, I remove the previous instance if there is one, then add the new one. The first time, the field is null and only the add happens. I'd rather not guard with a "set up once" boolean, because if the binding is recreated the new view would get no watcher at all. Removing by reference works whether the view is the same or new. The watcher's body stays as it is. A test should run setup twice and confirm one edit to tvAmount triggers the handler only once.